The generated view-binding classes look up child views through a helper called `ViewBindings.a`, and that name says nothing about what it does. Readers of `bind` methods across the project should be able to tell at a glance that each call looks up a child view by id.

Right now `bind` in `ListItemMerchantOrderDetailsEmptyOrderItemsBinding` calls `ViewBindings.a(view, id)` twice. The first call gets the `Text16Left` description view and the second gets the `Divider`. The result of each is checked for null before the binding is built around the root `ConstraintLayout`. The method needs no change except the meaningless name. I'm switching these call sites to `ViewBindings.findChildViewById`. This is a pure rename with the same arguments and the same casts. The null checks and the order of lookups stay the same, so the behaviour when a view is missing should not change.

The same rename touches many binding classes, including the ones that use `missingId` blocks. I'll keep the call shape identical everywhere rather than adding wrappers, and the `ViewBindings` declaration itself has to provide `findChildViewById`. After the change I need to search for any `ViewBindings.a(` that is left over. A test should bind a layout that is complete and one that lacks a required id, and confirm the same outcome as before.